The command handler in Start uses bare numbers where named platform constants exist: the HTTP status cutoff in the "get" command and the error code passed to the video error listener. Readers have to guess what these mean. They should read as self-explanatory, with no change in behavior.

In the "get" command, Start checks connection.getResponseCode() < 400 to decide whether to read getInputStream() or getErrorStream(). In the video command, any word other than "end" fires onError(null, 1, 0) on the shadow's error listener. Both literals have names already: 400 is HttpURLConnection.HTTP_BAD_REQUEST, and 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN. The constants have exactly those values, so the strict less-than comparison and the callback arguments stay identical. Using the existing Android and Java constants is better than defining local ones, because those are what the listener contract and HTTP readers already recognize.

HttpURLConnection is already in use in this file. MediaPlayer needs a new import. The trailing extra argument of 0 has no clear standard name, so I leave it as it is. Because behavior is unchanged, no new test logic is needed. Existing checks should still pass, and those for status 399 versus 400 and for the error-listener path would confirm it.